In the report screen, once a submit fails, either during an image upload or in the final report request, the user cannot submit again. The loading dialog closes, but further taps on submit are ignored. A failed submit should leave the screen ready for another attempt, so a transient network error does not force the user to leave and start over.

ReportFragment keeps a submitting flag that guards against duplicate submits. It is set when a submit starts. The upload chain and the final WebApi request then run in callbacks. On failure the upload callback only calls hideLoadingDialog. The uploadFail callback even says so: a failure ends the chain and only the dialog is hidden. The early-return path inside the upload handling also just hides the dialog. The onFailure of the report request hides the dialog and shows a toast. None of these paths clear submitting, so the guard stays closed after any failure.

My fix is to clear submitting right next to each hideLoadingDialog on the failure and early-exit paths, and to update the uploadFail comment to match. Moving the reset into a shared helper or a finally-style wrapper looks tidier. But the success path probably has its own handling, and I don't want to release the guard while a later upload in the chain is still running. The new imports for HttpCallback and UploadCallback are probably needed for the callback types. A test should check two things. After a simulated upload failure a second submit starts a new request. After a report request failure the same holds, and a tap during an in-flight submit is still ignored.